In the MIDlet's commandAction handler, every branch that picks the next screen also assigns a local Display variable, and it always assigns the same field, `display`. That is dozens of redundant assignments. It also means any new branch has to remember the extra line or the method won't compile. Please simplify the handler so each branch only chooses the next Displayable, with the final switch going through the MIDlet's existing display. Navigation behaviour must stay exactly the same: same screens, same early returns, same side effects.

Today commandAction declares two locals, nextDisplay and nextScreen. It first resets sessionTimer, then walks a long if/else chain keyed on the source Displayable d and the Command c. Each branch that wants a screen change sets both locals. Branches that handle things themselves return early, such as showItem, returnHome, showAlert, destroyApp, or simply ignoring a command. At the bottom it calls nextDisplay.setCurrent(nextScreen). Every assignment to nextDisplay in the method is the same `nextDisplay = display;`. So the variable carries no information. It is just ceremony repeated on every path.

That matters for more than appearance. Java's definite-assignment rule means both locals must be set on every path that reaches the final setCurrent. So each new navigation branch needs two lines instead of one, and forgetting the Display line is a compile error, not a design choice. The duplication also makes the chain harder to scan. The meaningful part, which screen comes next, is buried under noise.

The fix I want is to drop the nextDisplay local entirely and call display.setCurrent(nextScreen) at the end. I considered keeping the variable and initialising it once at the top to display. That would remove the repetition, but it would leave a pointless indirection that suggests the target Display might differ. Nothing in the method ever chooses a different one. Using the field directly states the real invariant: this MIDlet has one Display.

There is one thing to confirm. `display` is a field read at the moment of the call, whereas before it was copied into the local mid-method. Nothing in the branches between the copy and the call appears to reassign `display`. The branches save items, defaults and the timeout, set form fields, and set pendingAction and returnScreen. So reading the field late is equivalent. I'll still check that no helper called inside the chain, such as saveItems, saveDefaults, saveTimeout or validateNewPassword, touches `display`. I also need to keep every nextScreen assignment in place and untouched. That includes the branches that go to returnScreen, aboutAlert and loginForm.

Definite assignment of nextScreen must still hold after the cleanup. Every path that falls through to the bottom already sets nextScreen. The ones that don't, such as the final else, the ignored commands and the Exit handling, all return first. Removing the nextDisplay lines changes none of that control flow. So the compiler check on nextScreen stays the same, and compiling is itself a useful guard that I haven't broken a path. No other code needs to change, because the local never escaped the method.

For testing, there's nothing new to assert, only behaviour to preserve. A test in an emulator or with a mocked Display should walk representative transitions and confirm the same screen becomes current as before. Useful cases are first-time form to setPasswordForm, mainMenu "My Items" with and without a session password (myItemsList vs loginForm), the login cancel returning to returnScreen, and settings save returning to mainMenu. It should also confirm that ignored commands still leave the current screen unchanged.